When removing recurring tasks from a notification edit action fails in the background, the error reaches RxJava with no handler, which can crash the app. A failed removal should be logged and quietly ignored instead of taking the app down.

In TaskEditCommand, the removal for taskRecurrenceModel.appId runs on Schedulers.io(), is observed on the main thread, and is subscribed with a success lambda only. That lambda logs "Removed tasks", publishes EventTaskReload with TASK_DELETED through RxBus, and calls createNotification with the negation of isSupervisor. Because no error consumer is given, any exception from the removal probably goes to RxJava's default handling. That means OnErrorNotImplementedException and the global error handler, which on Android usually crashes the app.

The smallest fix is to pass a second lambda to subscribe that sends the throwable to Timber.d. The success path stays as it is. I'm not adding retries or telling the user about a failure here. On error, no reload event is published and no notification is created. That fits, because nothing was removed. A test should make the removal fail and check that no exception escapes, no TASK_DELETED event is published, and the success behaviour still runs when the removal works.